The main screen is a hub of entry buttons that each open a feature screen, but there is no way to reach the new idle goods (second-hand items) section from it. Users and testers need a tappable entry on the main screen that opens the idle goods screen, in the same way the education entry opens its screen. Without it, the feature cannot be reached.

MainActivity builds an array of entry view IDs, including entry_education and entry_update_goods, and sets itself as the click listener for each one. Its onClick switches on v.getId() and calls go() with the target activity class, for example EducationActivity. The idle goods screen lives in the sort package next to EducationActivity, but it has no entry here. To wire it up, I import IdleGoodsActivity, add R.id.entry_idle_goods to the entries array, and add a case that calls go(IdleGoodsActivity.class). I follow the same pattern as every other entry rather than setting a separate listener, so the loop stays the single place where listeners are attached.

Other things have to change too. The layout needs a view with the ID entry_idle_goods. Otherwise findViewById returns null in the loop and setOnClickListener crashes at startup. IdleGoodsActivity also has to exist and be declared in the manifest, or go() fails at runtime. Both are worth checking. The new case must end with break so that it does not fall through into entry_follow. The education case already ends with a break of its own. A test should start MainActivity, tap the idle goods entry, and check that IdleGoodsActivity starts. It should also check that tapping education still opens only EducationActivity.